In the full-screen video pager, swiping past the last video often fires several "load more" requests at once. The page counter jumps ahead by more than one, so whole pages of videos get skipped and duplicates can be appended. Separately, when the server response fails to decrypt or is malformed in an unexpected way, the screen can crash instead of just hiding the spinner. Paging should request exactly one next page at a time and resume normally afterwards. A bad response, on either the first load or a later page, should be handled quietly rather than crash the app.

Right now the end-of-list check lives in `onPageScrolled`, which the ViewPager2 callback invokes many times during a single drag. Whenever `viewPager.currentItem + 1` is past `itemCount - 1`, it does `index += 1` and calls `loadMore(index)`. Nothing stops it from doing this again on the next scroll tick while the first request is still in flight. One swipe at the end can therefore raise `index` several times and enqueue several `filterInfo` calls. That explains the skipped pages and the duplicate items.

I want the check to fire only when no paging request is outstanding. A small in-activity boolean does this. It is set to true just before `call!!.enqueue` and cleared on every exit of the callback: at the very top of `onResponse`, before the status check, so non-200 responses and parse errors also release it, and in `onFailure`. I'm also adding `!checkLoadstatus` to the guard. That field probably tracks the initial load, so paging should not start while that load is still running, but I still need to check where it is set and cleared. I'm keeping a separate flag for paging rather than reusing `checkLoadstatus`, because overloading one field for two different loads would couple their lifecycles. Moving the trigger to `onPageSelected` is another option, but that changes when loading begins. The guard is the narrower fix for the duplication.

The crash comes from the parsing blocks. When `CryptoFs.Decrypt` fails, `jObj` stays null and the later `!!` throws a NullPointerException. Both the first-load handler and the load-more handler only catch `JSONException`, so that exception escapes. I'll widen both catches to `Exception`. In the first-load path, the catch already hides the progress bar, so the NPE path now does too instead of leaving the spinner up. The load-more catch stays empty as before. The comments in the first handler that say the JSONException catch does not handle the NPE, and that a missing key ends the page "at the JSONException catch", have to be reworded to match.

Edge cases: an exception thrown mid-list still keeps the items added before it, which is unchanged. Because the flag is cleared at the top of `onResponse`, an exception later in parsing cannot leave paging permanently blocked. If `loadMore` takes its else branch without making a call, the flag is never set, so nothing gets stuck there either.

A test should simulate repeated `onPageScrolled` calls at the last item and assert one request and one increment of `index`. It should then check that after success, a non-200 response, or a failure, the next scroll past the end triggers a new request. Finally, it should feed a response that fails to decrypt to both handlers and assert there is no crash and the progress bar is hidden on first load.